The generated injection adapters for the ybbtools controllers still point at the old home of the shared base controller, `com.oblatia.pregnancy.ybbtools.base`. That base controller now lives in `com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController`.

In `CommonProblemTipController`'s adapter, the superclass binding is typed as `YbbToolController`, yet it is requested under a `ybbtools.base.PregnancyToolBaseController` members key. Both are out of step with the base class. The superclass fields of `CommonProblemTipController` and its sibling controllers need to be injected from the relocated base controller. If they are not, those fields are not filled.

Today this adapter imports `YbbToolController` and types `baseBinding` with it. In `attach`, it asks the linker for "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing false and true. The comment there calls this a members-only, library binding. So the field type and the key already disagree, and both name the old package.

The key is a plain string resolved by class name, so the compiler cannot catch it going stale. The cast is unchecked, so a wrong type argument compiles silently too. Once the base class sits in `plugin.controller`, the old key probably will not resolve. The superclass members would then go uninjected.

I will point the import, the field's type argument and the members key at `com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController`. The false/true flags stay exactly as they are. I could change only the key string and keep the `YbbToolController` type, since the unchecked cast would tolerate it. But that leaves the adapter claiming one type while binding another, which is the mismatch that hides mistakes like this one.

The same edit is needed in every sibling adapter that requests the base members key. That covers ExpectantPackageAdd, ExpectantPackageChannelAndBrand, BScanBase, PregnancyTopic, PregnancyTask and AssociateSearchCotroller, among others. I still need to check that `CommonProblemTipController` itself extends the relocated base class, because the adapter must match its real superclass. I also need to search for leftover references to `YbbToolController` or the `ybbtools.base` key.

A test should build the object graph, inject a `CommonProblemTipController`, and assert that the fields declared in the base controller are non-null. Graph validation should also confirm that the members binding links without errors.